When a split (cross-page) seal is added with locking switched on, the signed document does not reliably come out certified against further changes. This shows up when the seal covers only some pages: when it starts part-way through the document, or when it runs only on odd or only on even pages so that its last piece is not on the final page. The wanted result is that every locked split seal, whatever its position, mode and start page, leaves the document certified at "no changes allowed". That certification should come from the page where the seal's last piece lands.

A locked seal is supposed to certify the document, so afterwards `PdfReader.getCertificationLevel()` should report 1. For an ordinary seal on one page that is simple. A split seal produced by `SealSigner` is a row of pieces spread over several pages, and only one signature can do the certifying. My guess is that the present code picks that page by assuming the seal runs to the end of the document, probably by taking the page count or the last page of the range. That guess is easy to break. With `QfzModeEnum.ODDPAGE` on four pages the pieces sit on pages 1 and 3. With `EVENPAGE` on five pages they sit on pages 2 and 4. In both cases the final page has no piece. With `ALLPAGE` and a `startPage` of 3 the range is shorter than the document, which is another case to check.

The fix I want is to work out the pages the seal really covers from its mode and start page, then attach the certification to the last of them. I still need to read how `SealSigner` walks the pages and where it uses `lock` today. One shortcut would be to certify on the first piece. I don't want that: any piece signed after a certifying signature is itself a change to a locked document. So the certifying signature has to be the final piece. The other shortcut would be to drop locking for split seals altogether, which ignores what the caller asked for.

The edge cases are in the page arithmetic. An odd/even mode over a range with a single matching page must still certify that one page. A start page beyond the document, or a mode that matches no page at all, must not crash while looking for a "last" piece. I'd also expect `PoistionEnum.QFZ` and `QFZ2` to handle the page sequence the same way, though the position decides where each piece sits on its page. That needs a look to confirm.

For tests, the existing `twoPages()` helper is too small for these cases, so I'll generalise it into `pages(count)`. Each page will get `newPage()` followed by a paragraph, and the two-page helper will just delegate to it. iText ignores `newPage()` on an empty document, so the two-page output should keep its two pages, though their text becomes "page 1" and "page 2". A small helper will build a `SealSigner` over such a document with the test certificate and an `ImageStamp` made from the seal image. It sets position, `qfzMode`, `startPage` and `lock = true`, signs, and returns the certification level of the result. `SmAlgorithms.register()` has to run first for the signature algorithms.

The test should check three cases, each expecting level 1. The first is `QFZ` with `ALLPAGE` from page 3 of four, a partial range. The second is `QFZ2` with `ODDPAGE` from page 1 of four, where the last piece is page 3. The third is `QFZ2` with `EVENPAGE` from page 1 of five, where the last piece is page 4 and not the final page. Between them these cover a range that starts late and a last piece that falls short of the document end.